The PDF table classes set cell and table alignment with bare integers, such as 1, 0 and 5, in calls like setHorizontalAlignment and setVerticalAlignment. In the expired-contracts listing, one comment has to explain that 1 and 5 mean centre and middle. Anyone who reads or edits these tables has to remember iText's numeric codes, and one mistyped number silently misaligns a header. The alignments should be written so their meaning is plain in the code. The rendered PDFs must look exactly as they do now, and the same cleanup should run across the other report tables.

In TablaExpiradosAPDF the table is centred with setHorizontalAlignment(1). Every header cell gets setHorizontalAlignment(1) and setVerticalAlignment(5). These are the title cell spanning four columns and the "Instalación", "Cliente", "Alta" and "Años Vig." headers. A single comment between the title cell's two alignment calls says that 1 and 5 are iText's Element.ALIGN_CENTER and Element.ALIGN_MIDDLE. That comment exists only because the literals say nothing, and it covers only the first occurrence. The real cause is that magic numbers stand where iText already provides named constants.

The fix is to import com.lowagie.text.Element and pass Element.ALIGN_CENTER and Element.ALIGN_MIDDLE directly. The explanatory comment can then go, because the code says the same thing. I could add local constants or a helper that builds a styled header cell, since the five header blocks repeat the same border, background and alignment calls. That would be a bigger refactor and would mix restructuring with a naming cleanup. CertificadoAPDF already uses Element.ALIGN_CENTER and Element.ALIGN_LEFT, so following that existing style is the most consistent choice.

The behaviour must not change. The comment itself equates 1 with ALIGN_CENTER and 5 with ALIGN_MIDDLE, so the substitution keeps the same values. I have to be careful not to mix up vertical and horizontal constants: vertical 5 maps to ALIGN_MIDDLE, not ALIGN_CENTER. The same pattern appears elsewhere. TablaLocalidadesAPDF uses setHorizontalAlignment(1). TablaMantenimientosAPDF uses 1 with a "//Center" comment and 0 with "//Left", which map to ALIGN_CENTER and ALIGN_LEFT. Each of those files needs the Element import, and the trailing comments become redundant. Other report classes probably have more literals and still need a look. While touching CertificadoAPDF, I can inline the throwaway page-event variable and rename tablaComercio to tablaMantenedorAutorizado, since that table holds the authorized maintainer's data.

For tests, the useful thing to pin down is that the generated PDFs do not change. A check could build a PdfPTable the way the code does and assert that the header cells report horizontal alignment Element.ALIGN_CENTER and vertical alignment Element.ALIGN_MIDDLE, and that the table itself is centred. For the maintenance listing, label and value cells should stay ALIGN_LEFT. Comparing generated PDF output before and after would also catch any accidental swap.